When a load-more request fails in our paged lists (dialing records, my collections, parent publication management, favorites, and others), the page counter has already been advanced. The failed page is never requested again, and the next pull-up skips it, so those rows go missing. A failed page should be retried on the next pull-up instead.

Each onLoadMore increments pageNo before it fires the request. The result handlers in CallbackDispatcher only act on the success branch: they append rows or clear the list on page 1 and toggle the state layout. When the result is not successful they simply return, so pageNo stays one ahead. I can roll the counter back in the failure branch with a matching else next to each success check. Moving the increment into the success handler would touch every onLoadMore and the way each request reads pageNo, so that is a larger change. The rollback keeps the existing request flow as it is.

The guard pageNo > 1 matters. A failed first page, whether from a refresh or the initial load, must not push the counter to 0. The same rollback probably belongs in the sibling dispatchers and observers, and in TeacherHomeFragment, where a failure seems to arrive as an empty list. The onLoadMore comments that say pageNo is not moved back have to be corrected as well. A test should fail page 2, then pull up again and check that page 2 is requested, and also check that a failed page 1 leaves pageNo at 1.